The analytics event wrapper still lives directly under the top-level utils package with the older "CMobClick" casing. We want it in the cgyutils utilities package, next to CommonAdapterListener, DateUtil and StrNumUtil, as CMobclickAgentUtils. Every caller has to use it under that name and location, and the project has to build against it. Search, topic, live-preview, system-message, host-list and home-message screens all report click events through this wrapper. Those events must keep firing with exactly the same IDs and parameters they send today, so the analytics dashboards see no break.

Right now this adapter utility imports the wrapper from the top-level utils package as CMobClickAgentUtils and calls its static onEvent in many click handlers. The search history, hot-search and hot-place taps each send their own event. The live-preview item click and the subscribe action send events keyed on isHome and isNoMyRemind, with yugaoid and yugaobiaoti pairs. The topic cards on the home page and the topic square send huatiid and huatimingcheng. The mixed-content branches for data types 80, 40 and 71, plus the one before them, build a map and pick mEventID by scene. The calls use three shapes: context plus ID, context plus ID plus two key/value pairs, and context plus ID plus a map.

The wrapper now belongs in cgyutils under the name CMobclickAgentUtils. That makes the old import dead, so every caller has to point at the new class. No behaviour is meant to change. I only swap the import and the class name at each call site. Event IDs, keys, values and the branching around them stay exactly as they are, including the isHome-before-isNoMyRemind ordering and the rule that only subscribing, not cancelling, is tracked.

I could leave a thin forwarding class at the old location so callers keep compiling, but that keeps two names for the same thing alive, and new code would keep reaching for the stale one. Renaming at each call site is mechanical and the compiler checks it, so I prefer a clean cut. One thing I need to confirm on the relocated class is that it offers every overload used here: the bare ID form, the two-pair form with two string keys, and the map form. The sibling screens also use a single-pair form. If any overload is missing or has a different parameter order, the failure should be a compile error rather than a silent change in behaviour. Still, I should check the argument order against the new signatures.

The old and new names differ only by the case of one letter and sit in different packages. A search for the old spelling has to be case-sensitive, or it will also match the new name. Any leftover import of the old path will simply fail to compile, which is the check I want. The new import sits slightly out of alphabetical order among the other utils imports. That is cosmetic, and I'll leave it unless the formatter complains.

The same sweep has to reach the other callers. That includes FragmentSystemMessage, FragmentVideoDetailWonderful, TopicListViewHolder, FragmentTopicDetail, FragmentHostList and HomeMessageView, plus any others elsewhere in the project. TopicListViewHolder also needs its ScreenUtils import moved from the ugc utils package to base.utilbox, because that helper is being relocated in the same cleanup. While editing these sites I keep the handlers as they are and change only the class reference.

There is no logic to unit-test here. The main check is that the whole project compiles with the old class gone. Beyond that, a test or manual run should pin down that each click still reports the same event ID and parameters. Examples are sousuo_chushiye_lishijilu for a history tap and shouye_zhibo_yugao with the room ID and title for a home preview click. For the mixed-content items, the scene should still pick the same mEventID and the same map. Spying on the wrapper's onEvent and asserting its arguments for a few representative handlers would catch a mismatched overload.